The edit-line dialog code in the retail beverages menu fragment is hard to follow because the fragment state it shares is held in fields with opaque names like O, S5, R0, l0, E1, Y1, h6 and P. Anyone changing the quantity, price or discount logic has to work out what each one holds before touching anything, and the same fields are used by several row-click listeners. I want these shared fields to have names that say what they hold: the dialog, the currency symbol, the table number, the line id, the quantity and the price. Behaviour must stay exactly the same.

Today the row-click listener opens a Dialog stored in outer.O with the quantity_bill_pane layout. It writes outer.S5 into the two currency labels inn and inn1. It queries "Table" + outer.R0 for the tapped row, keyed on item name and the _id taken from child 5 of the row. It copies column 0 into outer.l0, and columns 12, 11 and 4 into m0, n0 and o0. It then normalizes the quantity text through a float, keeping the string in outer.E1 and the float in outer.Y1. Next it seeds outer.h6 with the stored unit price and sums the child variable prices into outer.P. Finally it shows Y1 * P to two decimals. Nothing about this is wrong in behaviour. The trouble is that each field's role can only be recovered by reading how it is used, which is why the comments keep explaining things like what h6 seeds.

The names I am choosing follow what the code already does with each field. O becomes editDialog. S5 becomes currencySymbol, since it only ever fills the currency labels. R0 becomes tableNo, because it is appended to "Table" to pick the order table. l0 becomes lineId, because it takes column 0 of the matched row, the id. E1 becomes quantityString and Y1 becomes lineQuantity, since one is the normalized text and the other its parsed float. h6 becomes priceString, the stored unit price as text. P becomes linePrice, the unit price plus the summed child prices. Where a comment names a field, such as the one about seeding the variable price dialog, it should use the new name so it stays accurate.

I am leaving m0, n0 and o0 alone for now. The comments describe columns 12 and 11 as discount value and type, but column 4 is only called "another row field". I would rather rename those once their uses in the discount listeners are confirmed than guess now. A fragment-level accessor or a small holder object would be tidier, but it changes the shape of code that many inner listeners touch directly. A plain rename keeps this step mechanical and easy to review.

These are fields on the fragment, not locals, so every listener that reads or writes them has to move in the same step or the build breaks. The $94, $108 and $109 listeners all open the same dialog and touch O, S5, R0 and l0. The nested $109$1 to $109$7 listeners almost certainly read editDialog, lineQuantity, linePrice, priceString and lineId too. The fragment's field declarations need renaming as well. I will search the whole project for each old name so no stray reference remains.

Some existing quirks are not mine to fix in this step, and the rename keeps them as they are. When no row matches, lineId, m0, n0 and o0 keep values from an earlier dialog. Float.parseFloat throws on a non-numeric quantity. The initial display uses getFloat for the child sum, where the buttons use getInt. The dialog is shown before the variable-price listener is attached. I will keep the edit purely to names and comments so those behaviours remain easy to spot and deal with separately.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should open the edit dialog on a bill row and pin down the observable results. The currency symbol should appear in both labels. The quantity should display in float form, so "2" shows as "2.0". The price should show quantity times the combined unit price, formatted to two decimals. The plus, minus, close and variable-price actions should still act on the same line id.